Form fields built from BaseEditText have nothing above the input to say what the field is for. The only text around the input is the helper line beneath it. Each field should show its own label above the input, so that forms are readable without extra views next to every field.

Right now BaseEditText is a vertical LinearLayout. In init it adds a horizontal row that holds the editText, which takes weight 1, and the optional end icon, and under that row it puts the helper line for hints and errors. Screens that want a caption have to place one outside the component. Probably that is why some row layouts, such as the dynamic bill field, carry their own label view next to the field. I'd rather the field own its label. So I'm adding a public AppCompatTextView, txtLabel, and making it the first child in init: full width, height wrap_content, above the row. Keeping it a public val matches how editText is exposed, so callers can set the text directly.

One edge case: a field with no label text still has an empty TextView at the top. Whether that takes up visible space depends on padding and styling, so that needs a look, and hiding it when the label is empty may be worth it. The class doc should now list the label as well. Existing callers that add their own caption may end up showing two, so those layouts need checking. A test should pin down the child order (label, then the input row, then the helper line) and that text set on txtLabel appears above the input.